The class that draws the leaving-school bar chart keeps its three running totals in fields called n, z and y. Readers cannot tell which one is the overall count, which is the number who have left, and which is the number still at school without tracing the loop. Give them names that say what they hold, and leave the chart's behaviour exactly as it is.

Today the chart method loops over list and adds getTotal(), getLeave() and getNoLeave() into the fields n, z and y. When the list is non-empty, it builds three BarEntry values at x indices 0, 1 and 2, whose colours come from mColors in the same order. The single letters hide what each bar means, and z and y especially invite mix-ups. The plan is a pure rename: totalCount, leaveCount and noLeaveCount, matched to the getter each one sums. Every use of the fields in the loop and in the BarEntry construction switches to the new names, and the arithmetic and index order stay untouched.

A local rename would be tidier, but I am keeping them as fields rather than turning them into locals. Other parts of the class or its callbacks may read them, which still needs checking. That also means the existing behaviour of accumulating across repeated calls, since nothing resets them here, carries over unchanged. I need to grep the rest of the class for any remaining n, z or y references so nothing breaks the compile. A check would confirm that the bar values for a sample list stay the same after the rename.